The toolbox fragment calls an unclear single-letter method to set its top bar title. It also overrides hooks, initTopBar and runPendingAction, that no longer match the fragment base class's lifecycle names. It should use the readable QMUI title call and the base class's current hooks, so it compiles and behaves like the other screens.

Right now ToolboxFrament sets its title "百宝箱" through topBar.u(...) inside an initTopBar override. The selected tool is opened from a runPendingAction override, which posts launchSelectedTool onto fl_feed. The sibling ScienceFrament already sets its title in initView, and it is moving to topBar.setTitle. The other screens are also moving from single-letter calls to named QMUI and adapter methods. So the toolbox should follow the same pattern: override initView and call setTitle. The deferred hook that triggerPendingAction leads to is probably now named onDeferredInit in AdFragment. I still need to check that, because a stale @Override would break the build.

The click flow itself stays as it is. onClick stores selectedToolId and calls triggerPendingAction. The renamed hook still posts launchSelectedTool to fl_feed, so the launch runs on the UI thread after the current frame. The comment in onClick has to name the new hook. A test should check that tapping a tool, after the deferred action fires, opens that tool's screen, and that the title reads "百宝箱".